Calling markAllRead on a quotation request drops any broadcast references whose objects are not loaded from its quotationBroadcasts list. The list should keep every reference it had, whether or not the object is loaded, so marking messages read never silently shrinks the request's broadcasts.

Right now markAllRead maps quotationBroadcasts through actualObject with mapNotNull, so references whose object isn't loaded disappear. It then clears the list and refills it from those loaded objects wrapped in new OMReference instances, both up front and again in the command callback. The comment even says so: unloaded references leave the list. The filtering itself is fine for deciding what to mark read, but it shouldn't decide what to keep. I'll snapshot the original references with toList before anything else and restore from that snapshot in both places. That is simpler and lossless compared with rebuilding references from objects. While here, the ExecuteException path reports the error but leaves the optimistic messagesLatestReadAt changes in place. I'll roll those back from originalValues there too, as the callback probably already does on error.

The test loads REQUEST, runs markAllRead for "NEW_QUOTATION" and waits for completion with no error. It then checks that quotationBroadcasts still contains exactly BROADCAST by id. That only covers the bug if BROADCAST's object isn't loaded in that fixture, which I should confirm.